The feedback page still reaches its feedback manager through the old `service.main.app.business` package and the old `getInstance` accessor. The rest of the app is moving business managers under the app's own biz package. This page should follow, so it keeps compiling and submitting feedback as before.

FeedbackActivity wires the nav bar's right text as a submit button. It opens loading, then calls `FeedbackManager.getInstance(max).submit(...)` with the text in `et_content`. The callback closes loading and branches on `result.isSuccess()`. On success the page closes and a thank-you toast is shown. Otherwise, per the comment, a message is shown and the page stays open. The manager still comes from the `service.main.app.business.manager` package. Other screens are being repointed to `com.bradevia.jiewu.biz.*` managers with an `instance(max)` accessor, for example `AppManager.instance(max)`, `OrderManager.instance(max)` and `LogManager.instance(max)`. So this page has to follow.

This is a mechanical rename. I swap the import to `com.bradevia.jiewu.biz.manager.FeedbackManager` and call `instance(max)`. The submit call, the callback body and the loading handling stay as they are. I still need to check that the new manager's `submit` takes the same arguments and that its result still exposes `isSuccess()`. A manual check should confirm that a success closes the page with the toast and that a failure leaves the page open.